ConfigurableAction still registers CoreComponent directly against Koin's own types: its bean definition, module type, `named` qualifier and `Kind` enum. The rest of the app is moving off Koin onto its in-house DI layer, and this component is one of the places still coupled to the library. It should register through the in-house layer while keeping the current behaviour. With the flag set it stays a singleton and is eagerly created when the module is createdAtStart. Without the flag it stays a factory.

Right now ConfigurableAction builds a Koin BeanDefinition for CoreComponent. It uses a `named("_root_")` qualifier and a `Kind` of Singleton or Factory, and passes it to HashCombiner.define or defineFactory. For the singleton path it asks HashCombiner.isCreatedAtStart(module), and if that is true it adds the result to module.eagerInstances. The trouble is that every piece here is a Koin type. Sibling holders such as DefaultStore, SharedProvider, SharedScopes and Defaults are switching from Koin Module to LazyStore. That leaves this file as a leftover dependency on the library.

I'll swap the imports to the in-house DefinitionSpec, DiModule and RootScopes. The root qualifier will come from RootScopes.rootQualifier so it isn't rebuilt from a string at each call. Registration will go through Definitions.singleOf and Definitions.factoryOf. The in-house spec takes an integer kind in place of the Kind enum: 1 for singleton and 2 for factory. I still need to confirm those codes against DefinitionSpec. The created-at-start check can read module.createdAtStart directly. The eager-instance branch and the flag split stay the same, and so do the CoreDefinitionLambda ids 0 and 1.

A test should check three things: with the flag set, CoreComponent resolves to the same instance every time; it is eager only when createdAtStart is true; and without the flag, each resolution gives a fresh instance under the root qualifier.